The Bluetooth communicators and the terminal screen use bare numbers in their logic. Connection state is compared against 3, failed-response statuses are written as 0, 1 and 2, and GATT broadcast actions are repeated as literal strings. Readers have to guess what each number means, and the producers and consumers can drift apart silently. These values should be named in one place and shared, with no change in behaviour.

In the classic communicator, isConnected() returns true only when mBluetoothService is non-null and getState() equals 3. A comment is the only place that says 3 means "connected". The read path sets failedResponseType to 0 for an unparseable ObronexResponse, 1 when a response arrives with no mCurrentRequest, and 2 when onResponse rejects the content. The failed-response broadcast then runs only if mBroadcastFailedResponses is set and the type is not -1. The LE communicator repeats the same 0/1/2 scheme and its own connection-state 3. TerminalFragment switches on those status numbers to pick its display behaviour. Nothing ties these sites together except matching integers.

The constants should live with their owners. The connection state goes on the service class, as BluetoothService.STATE_CONNECTED, with an equivalent on the LE service. The response statuses go on FailedResponse, since that is what consumers inspect. I do not want a shared enum, because getStatus() and getState() already return ints and the -1 sentinel should stay as it is. The named values must equal the old literals: 3 for the connection states, and 0/1/2 for the statuses. If they do, isConnected(), the retry branch and the terminal display all behave exactly as before. The LE receiver's action strings should also reference its service's constants. I still need to confirm those constants match whatever the service broadcasts. A test should assert that each constant has its old value, and that an invalid response still produces a broadcast with status 0.